CurrencyFormatter exposes several overlapping ways to get the currency text, and call sites pick among them inconsistently. The menu deal analytics should use the same single currency accessor as the rest of the app, so every screen and event reports the currency the same way.

In showDealMessage and showDealMessageWithAmount, the currency for the deal analytics event comes from CurrencyFormatter.Companion.getCurrency().toString(). Elsewhere, other callers use getSymbol(), getCurrencySymbol(), format(), formatWithCurrency() or formatPrice(). I am reducing these to one accessor that returns the currency as a span, buildCurrencySpan(), plus appendCurrency() and formatAmount() for formatted amounts. These two methods only need the plain text, so I call toString() on the span and leave the order type and promo key logic alone.

The risk is that getCurrency() and the symbol accessors may have returned different text, for example a code versus a symbol. If so, switching changes the value in analytics events. I still need to compare them before removing getCurrency(). The same swap applies to trackBeginCheckout in checkout, the cart billing holder, DialogHelper and the search fragment. A test should pin down that the string passed to analytics equals the currency text analytics expects for the active region.